The square publishing page no longer lines up with its layout. It reaches its views through view-binding fields such as imageView, mediaContent, fileContent, firstIconText, secondIconText, fourthIconText, cornerText, label and toolbar, but those names probably no longer match what the layout's binding exposes, so the page fails to build. The page should use the binding fields its layout actually provides and behave exactly as before: the upload button, the media and file previews with their delete buttons, the 7/30/365-day expiry buttons, the publish button and the remaining-count label.

The page takes all its views from one binding object. initAdapter wires click listeners to the upload image, the two preview delete buttons, the three expiry buttons and the publish text. initViews sets up the toolbar, fills the remaining-count label with a placeholder of 10 and disables publish. showFileInfo switches between the media preview and the file preview. updateDateButtons marks one expiry option as selected, and onClick's delete cases hide a preview and bring back the upload button. Each of these steps names a top-level binding field, and those field names are the ones that are out of step with the layout.

A binding's fields come from the view ids in its layout. The ids the page expects have probably changed or never matched, so names like mediaContent or cornerText have nothing to bind to. The mapping I am working from is this. The upload image is imageView22. The media preview include is contentLayout and the file preview include is fileContentLayout. The 7-, 30- and 365-day buttons are text62, textView28 and text63. The publish button is text61, the remaining-count label is text6 and the toolbar include is includeToolbar. I have to keep the expiry mapping exact. updateDateButtons ties each of the three cases to one button, and a swap there would highlight the wrong option without any error.

I could rename the ids in the layout to match the descriptive names the code uses now. That would read better. But it touches the XML, and anything else that relies on those ids would need the same review. onClick already switches on R.id.iv_delete and R.id.iv_file_delete, so ids are shared beyond the binding fields. Changing the page's references to the existing binding names leaves the layout alone and keeps the work inside this class. The names are less readable, so I will keep the comments that explain what each view does.

Only the top-level fields change. The fields inside the two includes stay as they are: deleteButton, nameEdit, thumbImage, durationText, playIcon, container, fileIcon and sizeText. The logic stays the same too. That covers the quqiId > 0 and nodeId >= 0 guard, the portrait-versus-landscape sizing in the Glide listener, the resource ids used when clearing the thumbnail and the label string id. The Glide listener checks whether the media container is still visible before it resizes anything. It has to look at the same container that delete hides, and after the rename that container is contentLayout.container. The name lookup in the publish step has to pick contentLayout or fileContentLayout by the same image/video test that showFileInfo uses. Otherwise a typed name would be read from a hidden box.

Other screens that use binding seem to have the same problem, including the player page, DocUnableView and AudioBookPage. Each needs its own mapping checked against its layout rather than guessed from names. I will check every remaining use of the old field names in this class so that none are left behind.

A build catches any field that still does not exist, but it cannot catch a wrong mapping between two views that both exist. A test should therefore check the following. The label first shows the placeholder count and is later updated from loadRemainingTimes. Publish starts disabled and becomes enabled once a valid file is shown. Picking an image hides the play icon and the duration text, and picking a video shows them. Each expiry value selects exactly one of the three buttons. Each delete button hides its own preview, shows the upload image again and disables publish.